The serializer for `SpecialTestHeaderDto` talks to its encoder and decoder through types and methods whose names are unclear (`e8.a_2`, `e8.b_2`, and calls like `m`, `w`, `i`, `r`, `E`, `B`). A reader cannot tell what each call does, and the code does not clearly sit on the standard kotlinx.serialization API. I want it written against the standard `CompositeDecoder` and `CompositeEncoder` interfaces with their normal method names. The wire format and defaults must not change: `max_score` still defaults to 100 and `rank_scope` to "class". The same holds for the sibling DTO serializers.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets back an `e8.a_2`. It loops on `m(descriptor)` for the next index and reads fields with `w` for ints and `i` for strings, then closes with `b`. The nested if/else works like a switch: -1 stops the loop, indices 0 to 4 read one field and set one mask bit, and any other index throws `b8.f_2`. `serialize` opens an `e8.b_2` with `encoder.a`. For each field it asks `B(descriptor)` whether to force output, then writes with `r` for ints or `E` for strings, and closes with `b`. These calls map onto `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeIntElement` and `encodeStringElement`. Nothing in the code says so, which makes it hard to check and hard to change.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the real method names. I am keeping the control flow as it is, including the nested if/else and the mask bits, so the only change is which API names appear and how their arguments are passed. I could also rewrite the decode branch as a switch, like the sibling `SpecialTestDto` uses. I am not doing that here, because the behaviour is identical and a smaller edit is easier to review.

Two call shapes need care, because the obscure forms do not line up one-to-one with the standard ones. First, `B(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. Each field has to pass its own index: 0 for id, 1 for name, 2 for rankScope, 3 for scopeLabel and 4 for maxScore. Second, `r(0, id, descriptor)` puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, then value, so I have to reorder the arguments and not just rename the call. `E` already uses descriptor, index, value, so the string writes only change name.

The defaults must stay in step between decode and encode. On decode, a clear bit makes the mask constructor fill in the default, so missing `max_score` gives 100 and missing `rank_scope` gives "class". On encode, a field is left out only when it equals that same default: id 0, name "", rankScope "class", scopeLabel "", maxScore 100. Nothing in that logic changes. `l.f` for the null checks and `l.a` for string equality stay in place, as does the throw of `b8.f_2` on an unknown index.

Other places need the same treatment. `SpecialTestDto`, `SpecialCandidateDto` and `MockSheetSubjectDto` get the same import of `CompositeEncoder` and `CompositeDecoder` and the same renamed calls. `SpecialCandidateDto` also swaps `serialization.m_2` for `JsonElement` in its score field, both constructors and `hashCode`. In `MockSheetSubjectDto` the now-unused `e8.a_2` and `e8.b_2` imports go away. Any other serializers still on the old names probably need the same pass, and I should search for them.

A test should pin down the following:
- A full object round-trips through encode and decode unchanged.
- Input without `max_score` or `rank_scope` decodes to 100 and "class".
- With default encoding off, a value at its defaults writes none of the five fields.
- With default encoding on, all five fields are written, which shows each index reaches `shouldEncodeElementDefault` correctly.
- Repeated keys keep the last value.
- An unexpected element index still throws `b8.f_2`.